When sign-in returns no user profile, the onboarding screen shows an error toast but stays stuck: the sign-in button remains hidden behind the spinner and the setup-done flag keeps its old value. The user should be able to retry sign-in after this failure.

Right now the null-profile branch of the sign-in callback hides the keyboard, shows the signin_error toast and returns. It leaves isSetupDone untouched and never restores the button. So if the spinner was showing when the request started, the user sees an error but has no way to try again. The existing comment even records that the flags and button state are left alone, which is the bug.

I'll clear isSetupDone and, when savedState is 1 or signInRequestCode is 3, unhide btnSignIn and hide pbSignIn through the binding. That condition probably matches the cases where the button was swapped for the spinner; I should check that against the err-failure branch further down so both failure paths recover the same way. I'm keeping the isAdded guard so the binding is only read while the fragment is attached, and I'll update the comment. A test should feed a null profile with each condition true and with both false, then check the flag, the button and the progress bar in each case.